The improvement-consent document lambda is typed against the opaque interfaces cv.a_2 and cv.l_2, so it is hard to read and doesn't line up with the standard Kotlin function types used elsewhere. It should be expressed in terms of Kotlin's zero- and one-argument function interfaces, with its behaviour unchanged.

Right now ImprovementConsentDocumentLambda implements cv.a_2, a no-argument callable. It holds a variant, a ConsentDocument and a target. On invoke, variant 0 casts target to ImprovementConsentCoordinator and calls onStartDocumentLambda. Every other variant casts target to cv.l_2 and calls ImprovementConsentCoordinator.showDocumentLambda. These callback types sit apart from kotlin.jvm.functions, and their names say nothing about their arity, so I'm switching to Function0 and Function1. The same migration is under way in MedicationCallback, SwitchedInvokeFunction and the compose lambdas.

The dispatch logic and the fields stay exactly as they are. Only the interface, the imports, the cast and the class doc comment change. showDocumentLambda's parameter type probably needs to become Function1 too, otherwise the call won't compile, and any caller that builds this lambda or passes it as a cv.a_2 needs checking. A test should confirm that variant 0 still reaches the coordinator and that other variants pass the document unchanged to the Function1 target.